The MQ driver's tracing calls pass bare numbers for the trace level and the component id, such as 2 and 512. Readers cannot tell what those numbers mean. If the logger's values ever change, the calls would silently log at the wrong level or under the wrong component. The calls should use the logger's named values instead.

In MQMsgConsumer, both the constructor's "created queue" trace and destroy()'s "closing queue" trace check m_logger.isTRACE_HIGH(512). They then call trace(..., 2, 512). The 2 is presumably the high trace level and 512 the MQ driver component, but nothing in the code says so. The same literals appear in the MQ producer and the op handle. They appear in MQLink as well, where COMPONENT is defined as 512 and the levels 1 and 3 are passed directly. I'll swap them for MgwLog.TRACE_HIGH and MgwLog.MQDRIVER. This keeps the guard and the trace call naming the same component.

Another route would be to reference MQLink.COMPONENT from the consumer. That would make the consumer depend on the link class just for a constant, and it still leaves the levels as bare numbers. Using MgwLog's constants everywhere seems cleaner. MQLink.COMPONENT can then point at MgwLog.MQDRIVER.

The rewrite only keeps behaviour if MgwLog.TRACE_HIGH equals 2 and MgwLog.MQDRIVER equals 512. I still need to check those values, along with TRACE_LITE as 1 and TRACE_DEBUG as 3. A test should confirm that these traces still appear under the MQ driver component at high trace level.